The HTML survey page class has fallen out of step with the survey script, resource access, error log, value and line-reader APIs it uses, which have been reworked. It no longer builds against them. The page has to work with those APIs again, with its save, resume, quota check, language switch and var-inc export behaving as they do now. The CATI reload on resume should depend on "cati" being among the script's selected defines, not on its languages. Separately, `buildCell` silently drops the `value` it is given, so cells built through it lose that value. It should pass it through.

The page is wired to collaborators whose contracts have moved. It builds its skin from a `TemplateSource` and pulls properties through `getSurvey(study)`. Quota checking is gated on `errorLog.isChecking()` and uses `getQuotaEntities`. Sessions are restored with `loadState`, and the write condition is read from `isDataWriteCondition()`. Numeric values are read through a `.number` field. Screens are walked through `getScreenMap()`, CATI is detected with `isInLanguages("cati")`, quota vars are written with `writeQuotaVars()`, and the language switch goes through `recordScreen`. The var-inc export calls `exportVarInc`, and the readers in the row join are driven with `reset`, `hasNext` and `next`. The reworked script already uses `isCheckEnabled`, `getQuotas` and `getSurveySettings(...)`, so this class has to follow the same names.

I want a straight rename. No logic should move. The writeable flag stays the negation of the write-data check, combined with `completedChanged` at the end of a case. I'll read `_resume` and `_finish` through the value's new numeric accessor with the same `Math.round` and the same `!= 1` test. The comment already pins down the rounding behaviour: 0.4 counts as completed and 1.2 counts as a break. Usage is still recorded only when `surveyName` is non-empty. I could add adapter shims on the old names instead, but that would keep two vocabularies alive. The script side has already committed to the new names, so shims buy nothing.

The CATI check is the one place where the meaning changes, not just the name. "cati" is a define the script is run with, not a language. Asking the language list could give the wrong answer depending on how languages and defines are set up. I'll switch to the selected-name query and fix the comment to say "defines". The rest of the condition stays as it is: at least one screen that is both on-resume and plannable must exist. Likewise, calling the dependent reload after a completion change probably covers the quota-var write the old call did. I should check what `reloadDependents` actually refreshes before relying on that.

`buildCell` is a real bug. It forwards `null` where the caller's `value` belongs and so throws the value away before `buildStyledCell` sees it. The fix is to forward `value`. Callers that were passing a value and getting none will now get one in their markup. I need to look at those call sites to make sure nothing relied on the value being missing, for example code that later adds it a second time.

In the row join, each reader must still be rewound before it is read, so a reader consumed elsewhere still yields all of its lines. The separator must still go only between entries, never after the last one. The line-oriented methods have to keep that shape: rewind, then loop while there is a next line, appending the separator only if another line follows. I also need to confirm that `getSurveySettings(study)` returns something that still exposes `getProperties()` as a map. I need to check that `getScreens()` on the main block still returns a map with `values()`, and that `HtmlTemplate` is accepted by `setLayout`.

Tests should cover several things. `buildCell` with a non-null value should render the same as `buildStyledCell` with a null html class and that value. The row join should produce the same output for a fresh reader and an already-consumed one, with no trailing separator. On resume, a rounded `_resume` other than 1 should trigger a reload only when "cati" is selected and an on-resume plannable screen exists. Finally, I want to pin down the writeable flag passed to `saveSession` for completed and interrupted cases.